The device meta field edit screen relies on unclear single-letter fragment calls and on app and fragment accessors that no longer match the names the rest of the app uses. It should build against those APIs again and still show the editor and save only real edits.

Today the activity asks the app's meta fields factory to create the editing fragment. It then places it with the calls `a()`, `m(...)` and `f()` on the support fragment manager and transaction, whose meaning is unclear from the names. When saving, it checks `isMetaFieldChanged()` on the fragment. The surrounding code probably now exposes these under other names: the fragment creation through `getConfig().createFragment(...)`, and the change check as `isModified()`. DeviceActivity is moving the same way to `beginTransaction`, `findFragmentByTag` and `remove`. I want the readable androidx calls `beginTransaction`, `replace` and `commit` on `ViewIds.layout_fr`, which make the intent plain. I don't want to add a wrapper around the old names.

The behaviour should stay the same. The null guard on `metaFieldFragment` stays, and so does the early return when `findDevice()` yields null during save. `findDevice()` is still passed straight into fragment creation. It is worth checking that `createFragment` copes with a null device, and that the config object carries the same per-type fragment selection the factory did. A test should pin down two things: the fragment lands in the layout container, and saving sends an update only when `isModified()` is true.